The box classes such as MovieBox and TrackBox currently build on a local AbstractBox and a Box2 type. They do not share the box, container and data-source types of the mp4parser/coremedia libraries. Boxes should interoperate with those library types, so that parsers, containers and sample entries work against one common box model instead of parallel local copies.

MovieBox extends a local AbstractBox, and getMovieHeaderBox walks getBoxes(), casting each child to Box2 until it finds a MovieHeaderBox, or returns null. The walk itself is fine. The problem is the types. Container, BoxParser, FullBox and TrackBox are all being moved to com.coremedia.iso.boxes.Box and com.googlecode.mp4parser.DataSource. If MovieBox stayed on Box2 and AbstractBox, its getBoxes() elements would no longer match what Container declares, and the cast would target the wrong type.

So I base MovieBox on AbstractContainerBox, keeping the "moov" type string, and cast to Box. I import MovieHeaderBox from coremedia rather than relying on a same-package class. I do not rewrite the do/while loop, which keeps the change narrow. The other users of Box2 and BoxInput still need a look. A test should parse a moov box holding an mvhd box and check that getMovieHeaderBox returns it. It should also check that a moov box with no mvhd returns null.